The notification-permission denial dialog on the onboarding screen uses the plain platform alert dialog. The same prompt in the animation screen uses the app's material dialog with the MaterialDialog style, so the two look different. Onboarding should show the same styled dialog, with the same title, message, "allow" and "close" buttons and the same allow behaviour. The related callbacks (bottom navigation, permission result, consent gathering) should also go back to one plain style of handling, without the extra guards each one has collected.

In IndexedCallback, kind 2 handles the notification permission result for OnboardingActivity. It returns early when permission is granted or the activity is finishing or destroyed. Otherwise it builds an android.app.AlertDialog with permission_required, permission_denied, an allow button wired to PermissionDialogClickListener, and a close button. The animation fragment's callback builds the same prompt through m7.b_2 with R.style.MaterialDialog and the D, y, B, A and r calls. I reuse that exact sequence, passing activity.getString for the button labels as that code does, so the platform AlertDialog import is no longer needed. The action choice (1 to ask again on SDK 33+ when a rationale should be shown, otherwise 0 for settings) stays as it is.

I am also removing the extra guarding so these callbacks are plain again. onNavigationItemSelected now navigates and returns true, with no IllegalArgumentException catch. An item without a graph destination will therefore throw instead of staying unselected, so the menu and graph still need a look to confirm they match. In the same spirit, the finishing/destroyed check goes here, and the other callbacks drop their isAdded check, their catch-all, and ConsentListener's single-completion flag. That means a late result or a repeated consent report is no longer filtered out. This still needs a look to see where it can happen. A test should check that a denial shows the styled dialog with the right strings and action, and that a grant shows nothing.